Every trait property on the blender device (cook, timer, extendedOperationalState, onOff, operationalState) spells out its lookup by hand. It wraps the provider's raw lookup in a record conversion and passes the device class each time. This is noisy and easy to get wrong, and it differs from how other device types read traits. Each property should fetch its trait in one uniform way, with no change in behaviour.

Today each lazy trait property in the blender's GoogleTraits and StandardTraits calls traitProvider.getOrCreate with the trait's metadata constant and GoogleBlenderDevice::class. It then feeds the result through recordOf(metadata) to get the typed, nullable trait. That pattern repeats five times, and each repetition pairs one metadata constant with the device class by hand. A property could pair the wrong constant with its type and still read plausibly. Other device types, such as the new icemaker, already go through traitProvider.getTrait(Companion), which takes the trait's companion object and returns the typed trait or null. The blanket device and the pet feeder are getting the same conversion.

I'll switch each property to traitProvider.getTrait(Cook), getTrait(Timer), and so on. The trait type then names its own lookup, and the device class no longer has to be threaded through. The thing to confirm is behaviour. The old path passed GoogleBlenderDevice::class into getOrCreate, and I need to check that getTrait resolves to the same trait instance and still returns null when the provider lacks the trait. The properties stay lazy, so the lookup still happens once, on first read. The metadata constants and the recordOf import may become unused here, and I should check whether anything else still uses them before dropping them. A test should pin down two things: each property returns the provider's trait when it is present and null when it is absent, and repeated reads give the same instance.